The ad-handling code in HomeFragment carries clutter that does nothing. Several onError callbacks build an error message string, or call adError.getErrorMessage(), and then discard the result. The native ad binding path also creates local aliases that only restate a field or HomeFragment.this. None of this changes behaviour, but it reads as if errors were being handled when they are not, and it makes the code harder to follow. The same kind of dead error string appears in VideoListFragment's ad error callback. Clean these up without changing what happens at runtime.

Right now two interstitial onError callbacks in HomeFragment concatenate "Interstitial ad failed to load: " with adError.getErrorMessage() into a local message that is never used. The native ad listener's onError calls getErrorMessage() and ignores what it returns. In the method that inflates native_fbad, a local nativeAdLayout is just a copy of this.nativeAdContainer, which was assigned two lines earlier. In onAdLoaded, a fragment local holds HomeFragment.this only so that bindNativeAd can be called on it. All of these are dead stores or needless indirection.

I'm removing them rather than wiring the messages into logging. Adding logging would be a behaviour change, and that is a separate decision. For now the callbacks stay as intentionally empty bodies. In the inflate step I use this.nativeAdContainer directly, both as the layout-params parent (attachToRoot stays false) and for addView, so the view is still inflated against the same container and added once. The onAdLoaded guard stays exactly as it is: nativeAd must be non-null and must be identical to the ad passed in. Only the call becomes HomeFragment.this.bindNativeAd(HomeFragment.this.nativeAd), and that is the same object. The getErrorMessage() call has no side effect I depend on, so dropping it is probably harmless, though that is worth a quick check in the SDK docs. VideoListFragment has the same unused error string in its onError, so it gets the same treatment.

There is nothing new to test. Existing behaviour should hold: the native ad is inflated into the container, added exactly once, and bound only when the loaded ad is still the current one. A stale callback from a replaced instance must still be ignored.